The view-model factories in ExerciseViewModel and KeypointDetailViewModel name their extras-aware creation method `y0`, an unclear name. It should be `create`, matching the standard lifecycle factory, so the intent is obvious and callers going through the usual factory contract reach it. Behaviour should stay the same.

Right now the nested factory in ExerciseViewModel overrides a method called `y0(Class, CreationExtras)` and hands the call to `ViewModelFactoryHelper.createWithExtras(this, modelClass, extras)`. KeypointDetailViewModel's factory does the same. I can't tell what `y0` is meant to convey. Readers expect the two-argument `create(Class, CreationExtras)` from the lifecycle factory interface, and it's unclear whether anything that calls that method ever reaches this override. I'll rename the override to `create` and point it at `ViewModelDefaults.create`, which takes the same arguments. The import moves from ViewModelFactoryHelper to ViewModelDefaults to match.

Both files have to change together. Otherwise one factory still overrides a method that, after the rename, the supertype probably no longer declares, and `@Override` would reject it. I still need to search the project for other callers of `y0` or `createWithExtras` and update them the same way. A test should build each factory, call `create` with a class and empty extras, and check that it returns the same view model type the single-argument path gives.